Setting a ringtone can fail, for example when the tone file cannot be written to storage. Today that failure is hidden: a partial file still gets registered, the success toast appears, and the selection marker moves. A failed set should change nothing and show no success message.

Right now `set()` catches the `IOException` from the copy and does nothing with it, so MediaStore registration runs on whatever bytes reached the file. Any `Throwable` in the settings step is only logged, and the success toast still shows. The caller also calls `myIndexStore_ringtone.setindex(position)` before `set()`, so the marker moves however it ends. I'll have `set()` return a boolean. It returns false straight from the copy failure, so nothing is inserted, and also from the settings catch, so no toast shows. The caller then stores the index only when it gets true. While in there, I'll close `fis`, and ARTIST should be the app name string, not the raw resource id. Any other callers of `set()`, such as the branch for API 23 and up, probably need the same guard and still need a look.

For the test, I can force the copy to fail by creating a directory at the destination path "media/ringtone/Tone 2.mp3", so opening the output file fails. After tapping the tone at position 1 and OK, it should assert that there are no insert statements, no toast, and that the index is still -1. Then it deletes that directory and runs the existing success path unchanged.